Rotating the device while the portrait frame dialog is open breaks it. After the configuration change, the retained dialog should still list the full set of frames, with no duplicates and none missing. Saving should apply the result to the editor that now hosts it, not to the activity that was destroyed. Closing the dialog for good should release the activity it keeps hold of, so that the old editor is not leaked.

PortraitDialog keeps its instance across configuration changes, so its fields survive rotation: the items, scaledBitmap and flags, plus the shared appContext, screenshotCallback, portraitView and bitmaps. Those context and callback references probably still point at the old EditImageActivity, which means a save after rotation lands in a dead editor. The view is rebuilt on rotation, and the builders probably run again into the same retained lists. SpiralItemBuilder and ColorItemBuilder only append, so they would pile up duplicate entries. My fix is to refresh appContext and screenshotCallback in onAttach, because the retained instance is re-attached to the new activity there. The builders should clear the list before filling it. In onDestroy, which a retained instance skips on rotation, I null out appContext, portraitView and the original and foreground bitmaps. I prefer this to dropping retention, which would lose the selection and scaled bitmap, and to guarding the builders at each call site.

For the test, EditorHost needs to expose the ActivityController it builds, so a test can call recreate. The new test opens the dialog and rotates. It then finds the dialog in the recreated editor and checks that the frames adapter holds exactly SpiralItemBuilder.FRAMES items. It clicks save and asserts that the new editor's bitmap changed. The existing close test also gains a check that PortraitDialog.appContext is null after dismissal.